The pumpkin planter's farm has no working interface: opening it does nothing. Players need a farm screen that shows the machine's contents alongside their own inventory. Shift-clicking a stack in the machine should move it into the player's inventory, and shift-clicking an empty slot should do nothing.

Right now PlanterPumpkins.openGui is an empty method, so a player who interacts with the pumpkin farm gets no screen. I want it to open a real GUI through ModLoader.OpenGUI with a GuiPumpkinFarm built from the player's inventory and the tile. That screen needs a container that lays out the machine slots first and then the player's slots. It also needs an override of the shift-click transfer method, `a(int)`, so stacks move between the two areas instead of being lost or ignored. The GUI and container classes live in other files that I still have to write or check.

The test should pin down concrete behaviour through the test harness's ModLoader.screen. A stack of 64x361 starts in machine slot 0. Shift-clicking it empties slot 0 and lands the full stack in slot 47, the first free player slot. Shift-clicking slot 1, which is empty, returns null.